The test classes' doc comments open with tracker references such as "Issue 5, job 2:" or "Issue 33 item 2:". Those numbers mean nothing to someone reading the code and will go stale. Each comment should say only what the test covers, so it reads on its own without knowing any issue list.

In DropTargetsTest, the class Javadoc and two method Javadocs each start with an issue label before the actual description. Those are the class comment on the uninstall and move-to-desktop targets, the one on anIconFlungUpIsThrownAtUninstallAndTheDragEnds, and the one on anIconRefusedByTheFullDockKeepsItsCellOccupied. The sentence after each label already describes the behaviour. So I drop the label and capitalise the first word of the remaining text, leaving the wording otherwise as it is. I don't rephrase anything, because the descriptions are accurate and rewording would only add churn.

The same pattern runs through the other test classes, so I make the same edit there. That includes the ones using line comments ("// Issue 9, item 8:") as well as Javadoc. I should probably search the test sources for any remaining "Issue N" prefixes so the cleanup is complete. This touches only comments: no annotations, assertions or code change, so nothing new needs testing. The existing tests should simply still compile and pass.